The Robolectric tests each carry their own copies of the preference helpers, the guest login and the singleton lookup. Some live in the service test package and others are duplicated in report fixtures. I want one shared set of test helpers reachable from every package, so the tests stay consistent and new tests can reuse them without cross-package imports.

This preprocessing test currently imports `edit` and `singleton` from the service test package, where they sit as top-level helpers next to `prefs` and `guestLogin`. ReportFixture keeps its own `prefs()` and a hand-rolled guest login, and RecordServiceTest and AlarmChangeTest each repeat the `Harness.server` / `Harness.freshInstall()` / `guestLogin()` prelude. The helpers are scattered, so tests in other packages depend on the service package's internals.

I'm moving preference editing and reading onto Harness as `Harness.edit` and `Harness.stored`, and sign-in becomes `Harness.signIn`, which returns the tokens. `singleton` moves to the root test package. Here that means switching the import to `ai.asleep.android_aaron.singleton` and calling `Harness.edit` for the record start time. The test still calls `Harness.freshInstall()` itself first. I still need to check that `Harness.edit` writes synchronously like the old `edit`, because the seq_num expectation of 0 depends on the start time being stored before `pre.run()`.